Clause types report matching outcomes in different vocabularies. Clause2 speaks of "identical", "subsumes" and "not applicable", while the compound-term clause says "same", "similar" and "different", and the rest of the matching code may use yet other names. Callers that compare clauses for redundancy cannot read these results in one way. Every clause kind should report its match against another clause with the same shared set of outcomes: exact match, strict match, no match, or incompatible. Clause2's decisions themselves must not change.

Clause2.matchFrom gives up at once when both offsets k and l are non-zero or when the other clause is not a Clause2. It rejects a different symbolIndex or a higher rank. It then matches leftTerm and rightTerm against the other clause's terms with Chain.EMPTY. A strict result on either side downgrades the overall result, and the stopFlag read from ClauseBase decides whether to bail out or return early. The logic is sound. The trouble is that its outcome constants do not line up with what the other clause classes return, so the results cannot be combined or compared.

I am moving all of them onto a single MatchResult enum with EXACT_MATCH, STRICT_MATCH, NO_MATCH and INCOMPATIBLE. In Clause2, IDENTICAL becomes EXACT_MATCH and SUBSUMES becomes STRICT_MATCH. The enum has no "not applicable" value. The offset guard and the wrong-type guard fall under its "cannot be compared at all" case, so those two early exits return INCOMPATIBLE. That fits better than NO_MATCH, which the enum keeps for clauses that are comparable but do not match. The stopFlag branches and the rank and symbol checks keep their exact shape.

The compound-term clause gets the same treatment: compareWith becomes matchFrom, and its results become NO_MATCH, EXACT_MATCH and STRICT_MATCH. Any caller that tests for the old constants, especially the old "not applicable" value, probably needs a look.

A test should check these Clause2 cases:
- a non-Clause2 argument returns INCOMPATIBLE
- both offsets non-zero return INCOMPATIBLE
- a different symbol index or a higher rank returns INCOMPATIBLE
- equal clauses return EXACT_MATCH
- a lower rank with identical terms returns STRICT_MATCH